The sticker picker screen does not build or behave right. It calls an unclear image-loading helper and a list lookup by opaque names that no longer resolve. Each pack tab also shows a name the pack model no longer provides. Pack icons and sticker thumbnails should load from the bundled sticker assets again. Each tab should be titled with its folder name. The first pack should still be selected automatically when the screen opens.

The activity loads pack icons and sticker thumbnails through t_2.o(context).j(url).c(imageView), using an import of w8.t_2. That class and those method names are unclear, and the rest of the project already uses Glide for the same job. I'll switch both call sites, the pack adapter and the sticker adapter, to Glide.with(getBaseContext()).load(...).into(...). The "file:///android_asset/sticker/" prefix stays as it is, because stored paths are relative to that folder. The delayed runnable that auto-selects the first pack calls selectedList.X(0). The RecyclerView method it needs is findViewHolderForAdapterPosition(0), so I use that.

The pack model exposes getFolder(), getIcon() and getStickers(), and has no getName(). So the tab title has to come from getFolder(). An edge case: findViewHolderForAdapterPosition can return null if the list hasn't laid out yet or is empty. The 1 ms postDelayed relies on layout being done, and a null check is probably worth a look. Tests should check three things: the first pack gets clicked on launch, each tab's text equals its folder, and Glide receives the asset URI built from the icon or sticker path. Other screens that touch pack names may also need a look.